In the custom tab popup, toggling whether the MV can be changed only affects the tab currently shown. Switching to another cached MV tab shows its stale setting, and reloading data still reuses old cached cells. Every MV tab should reflect the latest setting.

Right now setCanChangeMv stores isCanChangeMv and pushes it only to the current cell when that is an MvCell. The cells are cached in mCache, so an MvCell built earlier and not on screen keeps whatever flag it had. When the user switches tabs, the cached cell's content view is added back to mFlViewRoot without any refresh of the flag. Also, when the data is reloaded and the views are cleared, mCache is not cleared, so cells from the previous tab set could be reused.

Instead of looping over the cache in setCanChangeMv, I apply the stored flag whenever a cell is shown, after either creating it or pulling it from cache. That covers new and cached cells in one place. I also clear mCache alongside removeAllViews when the data reloads, and I update the comment in setCanChangeMv. A test should change the flag while tab A is shown, switch to cached MvCell B, and check that B has the new value.